The activity classes that the song-list adapters open are hard to follow. Some names are unclear transliterations, like the tag editor and playlist screens. Others are vague, like the artist screen called Main2Activity and the album screen called AlbumbAct. Anyone reading the popup-menu handlers in the artist list can't tell which screen "edit", "go to artist", "go to album" or "add to playlist" opens. The screens should have descriptive English names so the code reads plainly. Behaviour must stay exactly the same.

In the artist-list adapter, MyRecyclerAdapterArt, the popup menu handler does four things by class name. The edit item starts TagThidduvudakkeKelasa with album_id and name extras. The gart item starts Main2Activity with the artist name. The galb item starts AlbumbAct with the album name and an empty status. The addp item casts mContext to Main2Activity before building a CustomDialogPlayAddClass. None of these names says what the screen is. The same names recur across the other adapters, alongside GenAct, NannaHaduKelasa and NannaHaduLast.

I'm renaming the activities themselves: EditTagActivity, ArtistActivity, AlbumActivity, GenreActivity, and PlaylistActivity for both playlist screens. That is better than adding clarifying comments at each call site, because the names appear in many adapters and comments would drift. In this file I update the three intent targets, the addp cast, and the comment above it so it names ArtistActivity. The bundles, their keys and the existing null-to-"null" concatenation stay as they are. The cast still throws if the adapter runs under any other context; that isn't changing here and may deserve its own look.

Every adapter that references these classes has to move together. The manifest declarations probably need updating too, since a stale entry would only fail at launch. So do any layouts or other code that name the old classes, which I still need to check. A test should open each menu item from the artist list and confirm it reaches the intended screen with the same extras. It should also confirm that add-to-playlist still works when hosted in ArtistActivity.